Incoming SIP calls do not reach users during normal use. The SIP engine only registers if something binds and starts it by hand, so a logged-in user sitting on the main screen never receives an incoming call. The engine should register with the logged-in account on its own while the app's screens are showing, stop when the app says so, and be shut down when the main screen goes away. The result should be that an incoming call arriving while the main screen shows opens the call screen and can be answered.

The main screen registers the unread receiver, picks its first tab and sends the settings request. It never connects to the SIP side. MainLogic already has stopOrstartSip, which follows the app's screens and posts message 0 with a Boolean "isStop" as obj. DialLogic posts message 1 for a delayed stop. Both post to a handler, and MainActivity never supplies one, so those signals probably go nowhere. That is why the call test has to reach into DialLogic itself (bindService, then sipStart) before it can ring. In real use nothing does this, so incoming calls never arrive.

I could start the engine directly in onCreate. That would ignore the screen tracking that stopOrstartSip already does, and nothing would honour its stop requests. I would rather give the activity one Handler and register it with both MainLogic.setHandler and DialLogic.setSipHandler, so the existing logic stays in charge. The handler maps message 1 to sipStop. When obj is true it calls sipStop_ with the activity. Otherwise it calls bindService and runs sipStart only if the bind succeeds, so a failed bind never leads to a start on an unbound service. Both registrations happen in onCreate, right after choose(startSlot()), which is before the settings request is sent.

The engine should stop with the screen it follows. In onDestroy, after super.onDestroy, I drop any pending messages, including a queued delayed stop, and clear both handler references so the singletons stop holding the activity. Then I call sipStop. The existing step that starts Service_Udp when still logged in stays as it is. I still need to check that MainLogic only posts message 0 with a Boolean obj, because the handler casts it directly. I also need to check how sipStop behaves when the engine was never started.

The call test changes with this. It no longer binds or starts DialLogic itself. It stores the account, brings the user online through the screens, and waits until the engine reports isRegistered. Only then does it raise an incoming call from a known contact and expect the call screen to open and answer. That pins down that showing the main screen alone is enough to receive calls.